The message classes in the merged-person model dispatch their generated-message operations by raw enum ordinal, so each branch is silently tied to the declaration order of GeneratedMessageLite$MethodToInvoke. Reordering that enum would misroute calls such as parsing or builder creation with no compile error. The classes also reach nested messages' default instances under inconsistent field names, and GoogleGroupExtendedData's lookup of DynamiteExtendedData's default no longer matches the other classes. Dispatch should be by named operation, and every default-instance lookup should use one consistent name, with serialization and parsing behaviour unchanged.

Right now dynamicMethod in MergedPersonExtensions$GoogleGroupExtendedData switches on method.ordinal() with integer cases 0 through 7. Case 0 and case 6 both return defaultInstance. Case 1 visits dynamiteData against the other message and ORs in its presence bits. Case 2 parses from a CodedInputStream. Case 3 returns null, 4 creates a fresh instance, 5 a builder, and 7 lazily builds the shared parser. The comment above the switch already admits that each case depends on the enum's order. Nothing in the compiler guards that assumption, so a reordered MethodToInvoke would, for example, route a parse request into the builder branch.

The fix is to switch on the enum value itself and use the constant names. From how each branch behaves, the mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER for 0 through 7. Before relying on that, I need to confirm it against the actual declaration order of GeneratedMessageLite$MethodToInvoke, because a wrong label would be just as silent as the old ordinals. I considered keeping the ordinals and only strengthening the comment. That protects nothing. Named cases make the compiler check the constants and make the intent readable. Nothing else in the branch bodies changes, and that includes IS_INITIALIZED returning defaultInstance. A null method throws in both forms, since ordinal() on null and a switch on a null enum both fail.

The second part concerns the nested default instance. The null fallbacks in the write and size paths, and the prototype passed to input.a while parsing field 1, currently read MergedPersonExtensions$DynamiteExtendedData.defaultInstance. These should read DEFAULT_INSTANCE. PersonExtendedData already reads HangoutsExtendedData.DEFAULT_INSTANCE, and its AboutMe, Phone's PhoneExtendedData and Certificate's CertificateStatus lookups get the same rename, so this is probably a project-wide convention. I still need to confirm that DynamiteExtendedData actually exposes a DEFAULT_INSTANCE field. GoogleGroupExtendedData's own defaultInstance stays as it is here, and I should check whether other classes reference it by that name before touching it.

Several sibling classes get the same two edits, including Phone, PersonExtendedData and Email$Certificate, so consistency matters. Each one needs its labels checked against its own case bodies, since some have a real initialization check in IS_INITIALIZED and others just return a default. The leftover comment in this file about dispatching by ordinal becomes inaccurate and is worth a look.

A test should pin down the serialization edge case. With presence bit 1 set and dynamiteData null, writeTo and getSerializedSize must still emit field 1 as the default DynamiteExtendedData instead of failing. The test should also check that the serialized size matches what writeTo produces. A round trip should parse field 1 back, including merging into an existing dynamiteData through the builder path. Each MethodToInvoke value passed to dynamicMethod should produce its expected result. GET_PARSER in particular should return the same parser instance on repeated calls.